The issue notification task crashes when a queued notification points to an issue that has no header row. This happens, for example, when the issue has been deleted or was never fully written. Because the task fails partway through, valid notifications queued after the bad row are never sent. The task should treat such an entry as having nothing to notify and carry on with the rest of the queue. The notification test should cover a queued event for an issue with no header.

Today the Scheduler loop reads each issue_guid from the queue and calls getConfig. That calls getSapUser and then reads su.system and su.client straight away. When the issue has no row in cehior_auth_header, getSapUser probably returns null, so the lookup throws a NullPointerException. That aborts the whole task run. I want to handle the missing header in getConfig by returning a NotificationConfig built with active set to false. The existing "if (config.active)" branch then skips the row, and whatever already happens to inactive-config rows happens to it too. I prefer this to filtering orphans out in the queue query. It keeps the rule next to the lookup, and it reuses the same path as the inactive G2 case.

There is also a second failure mode. getBySystemClient itself may return null when its lookup fails. For that case I add a null check in the loop that skips the row and leaves it queued, so it gets retried on the next run. IssueDetails.getIssueDetails has a related small problem: its prepared statement is never closed. I close it in a finally block so the lookups in the loop do not leak statements.

For the test, I add a queued event 6 for G9, which has no header row, next to the existing G1 and G2 entries. Run through the queue it should hit the missing-header path. The test must show that the task still exits with 0 and that nothing goes to anyone for G9. The G1 mails must still come out as before, so the orphan row cannot block the rest of the queue.